The inline video test claims to check the user's tap on the play control. It does not: it calls the page's play method directly, so the real path from a tap on the image to the inline player is never exercised. If the tap handling or the internal-player branch broke, the test would still pass. The test should drive playback the way a user does, by tapping the play icon in the middle of the page, with the internal player enabled.

At present the test prepares the video, checks that the shadow player is PREPARED, and then calls page.playVideoImmediately(). The comment next to that call says it stands for a tap on the page's play control, which goes through MyImageView.openImageInfo when the internal player is on. Calling the method skips the gesture handling and the AppSettings.useInternalPlayer decision. I want to send a real ACTION_DOWN and ACTION_UP pair to page.imageView at the centre of its width and height, where the play icon sits. The UP comes 40 ms after the DOWN, so the gesture detector should probably see it as a single tap and reach onSingleTapUp, then openImageInfo. I could stub the tap logic, or just invoke openImageInfo. But the point is to cover the real input path, so dispatchTouchEvent is the honest choice.

The internal-player choice is not stored by any settings screen, so the test has to set AppSettings.useInternalPlayer to true itself. tearDown must reset it to false, next to the existing reset of isFlagV3Enabled, so the static setting does not leak into other tests. The imports for SystemClock, MotionEvent and MyImageView come along with this. The existing asserts stay as they are: after idling the main looper for 100 ms, the player is STARTED and video.isPlaying() is true. One thing still needs a look: the image view must have a non-zero laid-out size under Robolectric, or the centre point collapses to 0,0.